Across several activities and helpers, callback overrides use placeholder parameter names like arg0 and arg1. In CreateActivity's voice-record touch handler this makes the code hard to read. The parameters should carry meaningful names so the listeners read clearly, with no change in behavior.

The record-voice touch listener in CreateActivity overrides onTouch with parameters named arg0 and arg1. The body reads the raw coordinates and the action from arg1 to decide on ACTION_DOWN handling, such as the 500 ms gap check against recordStartTime. Nothing explains what arg1 is beyond its type, so anyone reading the switch has to look back at the signature. The same placeholder naming shows up in other listeners: onClick, onItemClick, onCancel, the animation callbacks, and the sound-player callbacks. I'm cleaning those up at the same time so the naming is consistent.

I'm renaming to v and event, the names Android's View.OnTouchListener documentation uses, and updating the three uses of arg1 in the body. arg0 isn't referenced in the lines I'm touching, but I'll check the rest of the method for any use I might miss. This is a pure rename, so logic, conditions and return values stay the same. A compile is the main check. A test would only need to confirm that touch handling still starts recording as before.